The photo viewer fragment loads its image through a hand-assembled Glide pipeline built from internal, unclear pieces: an unnamed request builder, a RequestOptions call of unclear purpose, an explicit downsample strategy, a fit-center transform, and a four-argument into() call with a custom executor. It also schedules its dismiss through a one-off task object. The loading should go through Glide's standard public API instead, with the same size limits, fit-center scaling and progress-bar behaviour, so the screen keeps working and the code is readable and maintainable.

Today PhotoViewFragment builds its load by reaching into Glide internals. It gets a GlideRequestBuilder, applies a RequestOptions on which it calls b() for an unclear reason, sizes it with n3/n4, and adds a DownsampleScale.FIT_POWER_OF_TWO plus FitCenterTransformation transform. It then calls prepare() and passes a ProgressImageTarget, together with the request and TransitionUtils.DEFAULT_EXECUTOR, to a four-argument into(). The target gets its progress bar by assigning a field after construction. When the URI is invalid, it dismisses by posting an AppTag(this, 25) wrapper, and what that wrapper runs is unclear from its name.

I'll replace all of this with the public chain: Glide.with(context).load(imageUri).override(n3, n4).fitCenter().into(target). That keeps the size clamping and the centre fit. The stock fitCenter() probably uses Glide's default downsample strategy, not FIT_POWER_OF_TWO, so decoded sizes may differ slightly within the override bounds. I accept that over keeping an internal transform call. ProgressImageTarget becomes a DrawableImageViewTarget that takes the progress bar in its constructor. It shows the bar in onLoadStarted and hides it in onResourceReady and onLoadFailed, and it checks for a null bar. The early exit posts this::dismiss directly, on the assumption that AppTag with code 25 only called dismiss. I need to confirm that before dropping it.

Other callers of the old target constructor or of the GlideRequestBuilder types still need a look, and the indicator and result fragments move to public APIs alongside this. A test should cover three things: the progress bar is visible while loading and gone after success or failure, the decoded image fits within n3×n4, and an invalid URI dismisses the fragment after 300 ms.